The progress screen no longer compiles against the shared included toolbar layout, because that layout's title text view now has a different id. The screen should still show its title argument in the toolbar text, with the usual start padding, as the other screens using that layout already do.

Right now ProgressFragment inflates fragment_progress with DataBindingUtil and reaches into the included layout's binding as includedBinding.title twice. It passes that view to ToolbarStyles.setTextViewStartPadding, and later it sets the text from getTitleArgument(). The shared layout's text view has been renamed, so the generated binding now exposes it as primaryText, and the old title field no longer exists. NotificationsFragment, SwipeEdgeSettingsFragment and AlertsFragment are moving to primaryText on their bindings too. I could keep an alias id in the layout, but that would leave two names for one view, so I'll just follow the new name in both places.

Behaviour should not change. The same view still gets the start padding and the title text, and the not-offline branch that hides binding.text is untouched. fragment_progress probably has data-binding expressions or constraints that point at the included view's old id, and those still need a look. A test should check that the progress screen's toolbar text shows the title argument and that it compiles against the renamed binding.